The basketball game's state still uses names from a car-racing game: `physicsState` holds the ball state, `playerState` holds the ball position, `nearExit` marks a steal, `carTables` holds the action tables, and `spawnCar` puts the ball in play. Tests and game logic read badly because of this. The fields should have basketball names that match what they hold, and all behaviour should stay exactly the same.

The game code keeps the ball's array state, including the holder handle at index 13, the round flag at index 8 and flight values at indices 6, 7 and 17, in a field called `physicsState`. The steal flag is called `nearExit`, and the per-side action tables are called `carTables`. When a steal succeeds, `KartAi.checkContact` calls `spawnCar` and sets `nearExit`, and `applyRules` later clears that flag and shows the steal message. The names hide all of this. I'm renaming `physicsState` to `ballState`, `playerState` to `ballPosition`, `nearExit` to `stolen`, `carTables` to `actionTables` and `spawnCar` to `launchBall`. The index layout stays the same, so every access keeps the same meaning. I'm only renaming, not reorganising the arrays into named fields, because the tests index into these arrays directly and a restructure would be a much larger and riskier change.

Every reference has to change together, or the build breaks. That means the declarations and uses in GameCanvas, the calls in KartAi (`checkStopped`, `setAction`, `checkContact`), and the tests. In this test class, the holder assertions now compare against `ballState[13]`. The steal-probability loop resets and reads `stolen` around each `checkContact` call, and it still expects about 100 successes in 400 tries, within 30. The existing assertions are enough to show that behaviour hasn't changed. No new test is needed, because a pure rename adds no new behaviour to pin down.